Resource references across the music player's dialog code spell out the full package path of the generated R class every time. That makes layouts, ids, strings and drawables hard to read and hard to change. The wanted outcome: each file refers to resources through the short R name, with behaviour left exactly as it is.

In MusicMenuAdapter, getView inflates dialog_menu_item and looks up item_image and item_text. Each reference is written as com.style.musicpro.playerpro.music.musicstare.R, because the file has no import for that R class and it lives outside the adapter's own package. Adding a single import of com.style.musicpro.playerpro.music.musicstare.R and using R.layout and R.id directly resolves to the same generated constants, so the rendered view is unchanged.

I could instead move the adapter into the R class's package, but that churns far more for no benefit. The line that sets the view's id to titleRes must stay, since onItemClick in MusicMenuFragment keys off it. The same cleanup belongs in sibling files: MenuAdapter, CurrentListFragment, PlaylistEditFragment and MusicMenuFragment. Before adding the import I should check that no file already imports a different R, which would clash. Switch cases on R.id values keep compiling because the constants are identical. There is no behaviour to test beyond a successful build and a quick look at the menu dialog.